Click handling across the app's screens goes through the `ext.onSingleClick` extension. The click helper should come from the app's own UI package, as `app.ui.setOnClick`, with one consistent name at every call site. That keeps click wiring uniform and in one place. The token-auth screen's avatar and action button must keep working as they do today.

In `TokenAuthFragment`, the avatar image and the action button are wired with `onSingleClick`, imported from `ext`. The avatar navigates up through `NavHostFragment`, and the action button trims the input before validating it. The goal is to move every screen onto `app.ui.setOnClick`. That means the import and both call sites here change, and the lambda bodies stay exactly as they are. A separate wrapper in this fragment would be the wrong fix, because other screens like `EditCommentActivity`, `RepoCollectDialog`, `CreateIssueActivity` and `SettingsActivity` are being switched the same way.

Labeled returns such as `return@onSingleClick` elsewhere have to become `return@setOnClick`. Settings passes action objects positionally, so `setOnClick` probably takes a single function-typed parameter. Whatever single-click throttling `onSingleClick` did needs a look, to confirm `setOnClick` keeps it. A test should check that tapping the avatar still navigates up and that whitespace-only input is still rejected.